The listener type from the simplecropimage package is named `p`, and the scroll views that take turn and velocity callbacks expose it under that name. This makes their public setters hard to read. The type should have a meaningful name, and every place that uses it should refer to it by that name.

VelocityListView imports `eu.janmuller.android.simplecropimage.p`. It stores one such listener in `velocityListener` and another in `velocityZeroListener`, and accepts them through `setOnVelocityListener` and `setOnVelocityEqualZeroListener`. PullScrollView refers to the same type by its fully qualified name in the `onTurnListener` field and in `setOnTurnListener`. The name `p` says nothing about the type's role. The scroll views keep it in a field named `onTurnListener` and set it through `setOnTurnListener`, so `OnTurnListener` is the obvious name.

The fix is a pure rename. The interface itself gets renamed in its own package, and every reference follows. I keep the field names, setter names and behaviour the same so that callers only need to change the type they pass. I could add an alias or a second interface instead, but that would leave two names for one concept. I still need to check the rest of the project for implementors and anonymous classes that name `p`. Nothing should change at runtime, so a successful build is the main check.